The score summary still reads game settings through the old option lookup on `GameSettings`. The rest of the app is moving to a single option-access convention on the settings objects. This class needs to follow it so the summary keeps showing the point count, the mystery flag and the deck label after the migration.

Today `getSummary` casts `this.store` to `GameSettings` and calls `findOption` three times. Option 1 is cast to Integer for points, 1001 to Boolean for the mystery flag, and 1002 to Integer for the deck index. The deck index is clamped to 0..1 before it indexes `list_type_paquets_string`. Other callers are moving to the same style: the packet factory reads `getOption(1002).getValue()`, the scores listener calls `getOption(902)` directly on the settings, and the dialog listener uses `OptionItem.setValue`. Keeping `findOption` here would leave this class on a lookup that is probably going away.

The simplest fix is to swap `findOption` for `getOption` and keep every cast, the clamp and the formatting as they are. I don't wrap the lookups in null checks, because the casts already assume those options exist with those types. Before relying on `getOption` returning the same item for ids 1, 1001 and 1002, I still need to check it in `GameSettings`. A test should pin down the summary text for a known points value, both mystery states, and deck values 3 and -1, which should show labels 1 and 0.